The J17 screen test opens the rate/share popup by calling performClick on the seventh genre row. That skips everything a user actually does. On a real screen that row sits below the visible part of the genres list, so the user has to drag the list up to reach it and then tap it with a finger. The test should do the same: confirm the row starts out of view, scroll it into view with a real touch gesture, and open the popup with a touch tap. Touch handling and scrolling regressions would then break this test.

Right now J17 calls genreRow(6).performClick(). That triggers the row's click listener directly. It skips where the row is on screen, whether the list scrolls, and whether a touch sequence reaches the row at all. If the row were clipped or the list stopped scrolling, the test would still pass. I want the test to go through the activity's touch dispatch the way a finger does.

My plan is to read genres_list's window location and height, then assert that row 6's top lies below the list's bottom edge, so the scroll step is actually needed. Next I drag from just above the list's bottom (height minus 5) up to just below its top (plus 5). After that I take the row's vertical centre, assert it is now inside the list, and tap there. I add a small helper called finger that dispatches DOWN, up to four MOVE steps, and UP through activity.dispatchTouchEvent, then calls idle(). When the start and end heights are equal it skips the moves, which makes it a plain tap. A second helper, locationInWindow, returns a view's window y coordinate.

I use dispatchTouchEvent on the activity because it routes the event through the decor view, the same path the system uses. The x coordinate is fixed at 20, which should fall inside the rows. The moves are spaced out so the list sees movement beyond its touch slop and treats the gesture as a scroll rather than a tap. One risk is fling momentum leaving the list still moving when the tap arrives. I expect all the move events sharing one timestamp to keep the velocity near zero, and idle() to settle the list, but this may need a look if the test turns out flaky. Everything after the tap stays the same: the popup must be showing, and the rate button flow continues as it did before.